The live list fragments still build against the live module's own fragment base class and the old publish screen, whose entry point is named start. The publish screen and the shared base fragment have moved. LiveValueListFragment needs to compile and behave as before, and a foreshow of type 1 should still open the publish screen with its title and ID.

Right now LiveValueListFragment extends the BaseFragment from the live base package. When a notice has foreshow type 1 and the network is up, it calls PublishLiveActivity.start with an empty first argument, the notice title and the foreshow ID. The other list fragments and LivePagerPresenter are moving to PushPublishLiveActivity.invoke and to the shared BaseFragment in the app's fragment package. That leaves this fragment pointing at names that are going away, so it has to follow.

The fix is to change the two imports and the one call site. I keep the argument order and values exactly as they are and map start to invoke. Whether invoke has a four-argument overload that matches the old start still needs a check. Type 2 still goes to LiveMeetingPushActivity, and the missing-network and null-notice checks stay as they are. The new BaseFragment may differ from the old one in lifecycle hooks or in what it expects subclasses to override, so the rest of the class needs a look for any hook the old base provided. A test should confirm that a type-1 notice opens the publish screen with its title and ID.